The command that drops the `tryoutDeal` column from `LicenceKey` checks whether that column exists across every schema on the MySQL server. If another database on the same server has that table and column, the check is wrong. It should consider only the connected database.

Right now `execute` queries `information_schema.COLUMNS` by `table_name` and `column_name` alone. If our own column is already gone but a sibling schema still has it, `getSingleResult` returns that row and the command tries to drop a column that isn't in our database. If several schemas match, `getSingleResult` probably throws `NonUniqueResultException` rather than the `NoResultException` the comment relies on. Either way the command stops being repeatable on a shared server.

I'll add `table_schema = DATABASE()` to the WHERE clause. This ties the check to the connection's current database, which is probably the same database the unqualified drop acts on. Hard-coding a schema name would break between environments. If the connection has no default database, `DATABASE()` is NULL, nothing matches, and nothing is dropped. I'll update the comment to match. A test should use two schemas that both have the column and confirm that only our own schema's state decides whether a drop happens.